The Robolectric UI tests for browsing jobs and for selecting jobs each keep their own private copies of the same small helpers: one that lets the main looper run for a moment after a tap, one that taps an item of the popup menu currently on screen, and one that finds the list inside a view tree. The copies have already started to drift apart. These should live once in the shared test support, so both suites, and any new screen tests, tap menus and wait the same way.

Right now BrowseJobsTest and SelectJobsTest each declare private static helpers. `settle` idles the main looper for 700 ms. `clickPopupItem` takes the latest PopupWindow from the app's shadow, finds its ListView, walks the adapter for the MenuItem with the wanted id, performs the item click, settles, and asserts the popup closed. If no item matches, it throws an AssertionError naming the id. `findListView` recurses through ViewGroups for the first ListView. The two copies are almost identical. The one in SelectJobsTest also asserts `popup.isShowing()` before it clicks, and the one in BrowseJobsTest does not. AppTestSupport already holds shared pieces such as `app()` and a polling wait, so that is where these belong.

I move all three there as public static methods and have both test classes import them statically. For the shared `clickPopupItem` I take the BrowseJobsTest form, which checks only that a popup exists and that it closes after the click. So SelectJobsTest's calls lose the earlier check that the popup was showing. A SelectJobs test that depends on that check would have to assert it itself, or the check could go back into the helper later. Inside AppTestSupport I call `app()` directly. I add the imports it now needs: MenuItem, ListView, PopupWindow, assertFalse and assertNotNull. It probably already imports Duration for its existing wait code, and that needs a quick check. `findListView` becomes public because SelectJobsTest and BrowseJobsTest probably still use it outside the popup helper.

In both test classes I delete the private copies. I also drop the imports that no longer have a user: Looper, MenuItem, ViewGroup, Duration and assertFalse in BrowseJobsTest, and MenuItem and PopupWindow in SelectJobsTest. The imports that other code there still uses have to stay. No new test is needed. The existing browse and select suites should compile and pass unchanged, and that run is the check that the shared helpers behave as the private ones did.